In the first-page branch of the MyLook load callback, the adapter setup copies the activity field into a throwaway local before using it. The same pattern appears in the lease, sign and photo callbacks. The code should read the activity directly so it is easier to follow, with no change in behaviour.

Right now, when MyLookActivity.getAdapter(this.activity) is null, the callback assigns this.activity to a local myLookActivity. It then uses that local in one call to setAdapter, a MyLookAdapter constructor and getList. Every other line in the block uses this.activity directly. The local adds nothing. It is the same reference, assigned just before use, and nothing in that branch reassigns the field. Replacing it with this.activity therefore keeps the same calls in the same order with the same arguments.

I'm inlining it rather than going the other way and using the local throughout the block. Field access is already the dominant style in these callbacks, and I'm making the same cleanup in LeaseListCallback, PhotoCallback, the Sign callbacks and LeaseDetailLoadCallback for consistency. No behaviour changes, so no new test is really needed. An existing check that the first page creates and attaches the adapter and later pages only notify would still cover the branch.